After moving to a newer ExoPlayer release, the generic Player no longer exposes audio and video components, so the playback tracking code stops compiling. Tracking of volume, mute and video events should keep working for ExoPlayer and degrade quietly for Cast playback.

TrackingHandler receives a plain Player and probably reads its audioComponent and videoComponent to attach audio and video listeners and to track volume for isMuted(). In the newer ExoPlayer those accessors live only on ExoPlayer. Session has the same problem, and other API moves need handling too: AdViewProvider moves out of AdsLoader, and the adsLoader's stop() call before release() goes away. I could cast at every call site, but I would rather add private extension properties on Player that downcast to ExoPlayer and return null otherwise. Existing call sites then compile unchanged, and the "Cast player has none" rule sits in one place.

The return type is nullable, as the call sites probably already expect, so a Cast player simply gets no audio or video listeners. A test should check that an ExoPlayer still gets its listeners and reports mute correctly. It should also check that a non-ExoPlayer Player is handled without a crash.